The user search list adapter still refers to its image loader, its click position and its theme values through short, unclear names and an old `shared.theme` package. The rest of the app now reads colours from the app's own `Theme` class and uses the standard Picasso calls. As a result, this adapter is hard to read and falls out of step with the other screens. Search results should look and behave like the other user lists:
- avatars are cropped to fit, with the default icon when there is no picture;
- card and text colours follow the current theme;
- tapping a result opens that user's page.

Right now each search row's view holder colours its card and text from `shared.theme.Theme`, using `cardBackground`, `titleTextColor` and `subtitleTextColor`. Its click handler looks up the tapped member through an unclear `c()` call. The bind step builds an image request with `u.a()` and an object of type `y`. For remote avatars it sets the fields `d` and `c_4` and calls a bare `a()` before loading into the `CircleImageView`. None of these names say what they do. Other files still use the same pattern, for example `UserAdapter2` and `MyPageActivity`. Those are being moved over to `com.squareup.picasso.Picasso`/`RequestCreator` and `app.theme.Theme` at the same time, so this adapter has to follow or it will sit on a different API from its neighbours.

For the image loading I use the same mapping as the sibling adapters so all user lists render avatars the same way. The placeholder branch becomes `Picasso.get().load(R.drawable.ic_user_48).into(avatarView, null)`. The remote branch becomes `load(url)` followed by `fit()`, `centerCrop()`, `noFade()` and `into(avatarView, null)`. I keep the existing condition: a null `imageUrl` or `"0"` still means the default icon. The upload URL format stays untouched, as does the `setCertificateBadge` call after it. I could chain the calls, as `UserAdapter2` does on its placeholder branch, but keeping the local `request` variable keeps this change close to the current shape.

For colours, I switch the import to `app.theme.Theme` and map the three values:
- card background → `cardColor`
- name → `textColor`
- username → `subTextColor`

`textColor` is what the other pages now use for primary text. I should still confirm that `cardColor` and `subTextColor` exist on that class with the intended meaning. The click handler becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor for the bound position. It keeps the same extras, `"ut"` with the name and `"oid"` with the user id as a string, so `OtherPageActivity` reads them unchanged. It still launches from `MainActivity.sharedContext`.

Once the project builds, a test should check three things. First, binding a member whose `imageUrl` is `"0"` or null requests the placeholder drawable. Second, a member with a real image id requests the upload URL built from `userId` and `imageUrl`. Third, clicking a row starts `OtherPageActivity` with `"ut"` and `"oid"` taken from that row's member. A quick visual check in light and dark themes would confirm the card and text colours match the other lists.